The contact invite helper picks its email subject, share message and chooser title by raw numeric resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can quietly point the invite email or SMS at the wrong text, or make it fail to load at all. Nobody reading the code can tell which message is meant. Invite emails and SMS should always carry the intended subject, share text and chooser title, whatever else changes in the app's resources.

Right now ContactIntentHelper builds its mailto and SMS intents with calls like this.activity.getString(2131099725) for the subject, getString(2131099758) for the body and getString(2131099784) for the chooser title. The same body ID appears in both SMS paths, the one started for a result with request code 500 and the one started with plain startActivity. Each of these literals is whatever integer aapt gave the resource in some past build. Those integers are assigned by position in the generated resource table. Any new or removed string shifts them. The call then resolves to a different string or throws a not-found exception at runtime, and the compiler gives no warning.

The fix is to refer to the generated constants by name and import com.belnodex.visionnotes.R so they resolve. I have to map each number to its resource. 2131099725 becomes invite_email_subject, 2131099758 becomes share_text, and 2131099784 becomes send_email_using. I need to check each of these against the strings file, not guess, because a wrong mapping would compile fine and still show the wrong text. One check helps: 2131099758 is used as the share text in several other classes as well. Mapping it to share_text everywhere keeps those call sites consistent.

I considered two other routes. Getting IDs at runtime through getIdentifier with a name string would avoid the numbers, but it loses compile-time checking and adds a lookup on every call. Inlining the English text would drop localisation. Named R constants keep the existing resources and their translations. They also let the build catch a missing name.

Some details deserve care. The body is post-processed with replace("USER_NAME", …), so share_text must still contain that exact placeholder, or the user's name silently drops out. The other files use the same number-to-name mapping, and I need to bring them over at the same time. That matters most for preference keys. LogoutTask and OtpVerifyTask2 both pass getString(2131099786) as a putInt key, and after the switch to R.string.pref_state it has to be the same string in both places. Otherwise the state one writes would not match what the other expects. Any remaining bare 2131099xxx literals elsewhere in the project still need a search and the same treatment. The control flow, the "ok" and "many_email_addresses" return values, and the intent actions all stay as they are.

A good test starts with the build, since any misspelled resource name now fails to compile. Beyond that, an instrumented test should trigger the single-email path and capture the started intent. It should check three things. The subject equals the invite_email_subject string. The text equals share_text with USER_NAME replaced by the stored name. The chooser title matches send_email_using. A similar check on the SMS intents' sms_body would confirm that both SMS paths carry the same resolved share text.